Several names in the saved-tags code point the wrong way. The app hands out its tag store through a getter named after a "SID collector". Menu action 1 on the saved-tags list deletes the selected song, but its handler is called "reloadSongs". Action 2 opens a HelpScreen, yet it is reached through "showOptionsScreen" and stored in a field called "settingsForm". TagRecord accessors named "track index" and "sequence" actually return the record id and the image record id. There is also a lone "m_" field prefix. Every name should say what the thing does, so maintainers stop misreading deletion and screen-navigation code.

Today the saved-tags canvas gets its store from app.getSidCollector(). Nothing in the class refers to a SID. The object is a TagStore, which loadTags and removeTag are called on. When the user picks menu action 1, the switch calls reloadSongs(). Its own doc comment says it deletes the selected song from the store and takes the returned vector as the new list. The word "reload" hides the destructive part. Action 2 calls showOptionsScreen(). That method builds a HelpScreen and keeps it in app.mainScreen.settingsForm. The setOptionsMenu comment repeats the wrong wording, describing code 2 as "the options screen".

So each of these names describes the wrong thing, and that is the whole problem. I don't want to change behaviour, only names. That means matching each name to what the code already does. I'll use getTagStore for the store getter, deleteSelectedSong for action 1, and showHelpScreen with a helpScreen field for action 2. The HelpScreen type already settles what that screen is.

On TagRecord, getTrackIndex() is what gets passed to removeTag, so it really identifies the stored record. getSequence() is read in the song-info canvas as the image record id, and in the store test it is fed to images.getRecord and compared with -1 for a tag saved without art. I'll rename them getRecordId and getImageId. I'm still weighing a thinner fix: keep the old methods as deprecated aliases, or only fix the comments. Both are worse. The aliases would keep the misleading names in circulation, and this is app-internal code with no outside callers to protect. A clean rename where the compiler catches every missed call site is simpler. The m_LastSong field is the only Hungarian-style name in a class that otherwise uses plain camelCase, so it becomes lastSong. I'll leave the duplicated null assignment in the init block's sequence as it is. getWidth2() on the scrolling text elements is equally opaque. From its use, where the result is compared against the element's width to decide whether to scroll, it returns the width the text actually draws at, so getDrawnWidth fits.

The renames ripple outward. MainMenu declares settingsForm as public and has its own showSettingsForm and getSidCollector calls. SongInfoCanvas has an openSubScreen that opens the same HelpScreen through the same field, reads getSequence for the album art, and calls getTrackIndex for deletion. Its setupSubMenu also prints a log line naming the wrong class and a "SID collector". The midlet class, TagRecord, TagStore and whatever class defines getWidth2 probably all need edits too, and I should grep for any remaining callers. I'll fix comments that mention the old names, such as the "sub screen" wording in the song-info action-code comment, so the docs match.

The edge cases stay as they are, since the logic itself doesn't change. deleteSelectedSong still moves the selection up to the new last row when the removed row was the last one. An empty result still goes to the main screen. The HelpScreen is still created lazily once and reused, with its back target reset on every open. Because mainScreen.helpScreen is shared between MainMenu, MyIdsCanvas and SongInfoCanvas, all three have to switch to the new field name together or the build breaks.

For tests, the existing saved-tags and store-rules tests should simply use the new accessor names and keep their assertions. After a delete through the menu, no remaining tag has the chosen record id and the image store shrinks by one. The store holds at most ten tags and drops the oldest one's image. A tag without art reports an image id of -1. If these pass unchanged apart from the names, the rename altered nothing observable.